The generated view binding classes, including ProviderBrowseInfoViewBinding, ListRowBinding, CalenderMemberViewBinding and RatingInfoListLayoutBinding, look up their child views through `R.id_2` rather than the usual resource id class. It is unclear what `id_2` is meant to be. The lookups probably either fail to build or resolve ids that do not match the inflated layouts, so binding fails or reports a view as missing. Each binding should find its views by the layout's real resource ids, so screens bind the way their XML describes.

Right now each `bind` method runs inside a labelled `missing` or `missingId` block. It sets `missingId` to the field name, calls `rootView.findViewById(R.id_2.<name>)`, casts where needed, and breaks out on null. In ProviderBrowseInfoViewBinding that covers contentDetail and contentTitle, then countsContainer, currency and dateIcon. After those come dateLayout, day and dayMonthLayout, then eventLocationInfo, eventTime, locationIcon and locationLayout, and finally month, optionIconLayout and ratingBar. Every lookup goes through the same `R.id_2` qualifier, and that qualifier is the problem.

I can't tell where `id_2` is meant to come from. Android resource ids normally live on the nested `id` class of the generated `R`. I still need to check whether an `id_2` member exists at all. If it doesn't, these classes don't compile. If something by that name does exist, its constants probably don't line up with the ids in the inflated XML. Then `findViewById` returns null or the wrong view, and the binding breaks out reporting a view that is actually present. Either way the fix is the same: point every lookup at `R.id`, keeping the same simple names (`contentDetail`, `counts_container`, `date_icon`, `option_icon_layout`, `ratingBar` and so on). Those names already match the XML ids, and the lookups will still be checked when the code compiles.

There are other options. I could add an `id_2` holder that mirrors `R.id`, but `R` is generated, so hand edits there won't last, and it would leave an unclear name in place. I could also resolve ids by string with `getIdentifier`, but that drops the compile-time check and adds reflection-style lookups to every bind. Switching to `R.id` is the smallest change, and it makes these classes match how view binding is normally written.

Only the id expressions change. The order of lookups stays the same, and so do the `missingId` strings. Those strings stay field names even where the XML id differs, as with `countsContainer` against `counts_container` and `consText` against `cons_text`. The casts stay as well. A view under one of these ids that is not the declared type, for example a non-TextView under `contentDetail`, still throws ClassCastException, separately from the null check. Nested includes still pass the found view to `LayoutCountsContainerBinding.bind` and `OptionIconViewBinding.bind`. Elsewhere they pass it to `OptionItemButtonBinding.bind` and `SmallRatingLayoutBinding.bind`. Those nested classes probably use `R.id_2` internally too, so they need the same treatment.

The same pattern appears in ListRowBinding, CalenderMemberViewBinding and RatingInfoListLayoutBinding. CalenderMemberViewBinding and RatingInfoListLayoutBinding differ in style, assigning `findViewById` results without explicit casts. The fix is the same for both styles. I'll search the whole project for any remaining `R.id_2` use so nothing is left pointing at it. I also need to confirm that every id name used exists under `R.id` in the matching layout, including `closeIcon`, `memberOption`, `commentLikeSeprator` and `avgRatingBar`.

A test should inflate each affected layout and call `bind` on it. It should check that every field, including the nested bindings, comes back populated. A second case should remove a single view, such as `counts_container`, from the root. `bind` should then fail and name the field (`countsContainer`), not the XML id. Because lookups stop at the first missing view, a test that removes two views should expect only the earlier one in lookup order to be reported.